The Favorit screen borrows the product-results layout and then patches the favourites fragment into its coordinator by hand, forcing the app-bar scrolling behaviour onto the fragment's view after a synchronous add. This is fragile and re-adds the fragment on every recreation, such as rotation. Favourites should have their own simple screen: a toolbar with a back arrow titled "Favorit", with the favourites list below it, kept across configuration changes.

Right now FavoritActivity inflates ActivityResultProdukBinding, which is the search-results layout, and uses its toolbar. It adds a new FavoritFragment into R.id.coordinator with commitNow so that it can immediately reach fragment.getView() and set an AppBarLayout.ScrollingViewBehavior on its CoordinatorLayout.LayoutParams. That ties this screen to the internals of another screen's layout, and it depends on the fragment's view existing straight after commitNow. It also does a fresh add on every onCreate, so after a configuration change the restored fragment and a new one would probably both be attached. ResultBarangActivity is moving away from runtime behaviour injection in the same way, so sharing that layout here makes even less sense.

I'll give this screen its own layout, activity_favorit, containing a toolbar and a content_frame container. Whatever scroll arrangement it needs belongs in that XML, which the project still needs to provide. onCreate then sets that layout, takes the toolbar via findViewById, and adds FavoritFragment only when savedInstanceState is null, using a plain commit because nothing reads the view straight away. The imports for CoordinatorLayout, AppBarLayout and the binding go. A test should start the activity, confirm the title is "Favorit" and that the list shows the member's favourites, then recreate the activity and check that exactly one FavoritFragment is attached.